The authentication dispatcher in the download auth package, and the HTTP code around it, refer to the HTTP client through short, unclear names like `ac`, `ae`, `ag`, `b_2` and `h`, and methods like `a()` and `n()`. These don't match the public okhttp3 API, so the code is hard to read and review and probably won't build against the published library. I want this class and its collaborators written against the real okhttp3 types and method names. Behaviour must stay exactly as it is: per-scheme dispatch of challenges and cached request authentication.

Today `DispatchingAuthenticator` implements `CachingAuthenticator` and keeps a map from lowercased scheme to `b_2`. Its constructor copies every entry whose value is also a `CachingAuthenticator` into `requestAuthenticators`. `authenticateRequest` walks those caching entries and returns the first non-null result. The challenge handler `a(route, response)` reads the challenge list through `response.n()` and returns null when it is empty. For each challenge it takes the scheme via `a()`, looks it up lowercased with `Locale.getDefault()`, skipping a null scheme, and hands the response to the first matching authenticator.

The logic is fine; the problem is the vocabulary. From how the types are used, `ac` is `Request`, `ae` is `Response`, `ag` is `Route`, `b_2` is `Authenticator` and `h` is `Challenge`. `n()` is `challenges()`, `Challenge.a()` is `scheme()`, and the authenticator entry point `a` is `authenticate`. I'm doing a straight one-to-one rename onto `okhttp3` rather than adding an adapter layer over the unclear types. An adapter would keep two vocabularies alive and still leave the overrides pointing at names the real `Authenticator` interface doesn't declare.

Renaming the override to `authenticate` is what makes `@Override` line up with `okhttp3.Authenticator`. So `CachingAuthenticator`, which extends it, has to change in the same step: it must extend `Authenticator` and declare `authenticateRequest(Route, Request)`. Callers that build clients with these authenticators, such as the anonymous authenticator in `DeviceConnector`, need the same treatment: `newBuilder()`, `authenticator(...)`, `newCall`, `enqueue`, `isSuccessful()` and `body()`. Other classes implementing `CachingAuthenticator` probably also need a look so they override the renamed method.

I'll keep every behavioural detail as it is:
- the empty-challenge early return,
- the null-scheme guard,
- lowercasing with `Locale.getDefault()` both in the `Builder` and at lookup, so keys still match,
- insertion-ordered `LinkedHashMap`s, so dispatch order doesn't shift.

A test should register two authenticators under differently cased schemes through the `Builder`. It should then feed a 401 response with a `WWW-Authenticate` header and check that the matching one is invoked regardless of case. Further cases to cover:
- a response with no challenges yields null;
- `authenticateRequest` consults only the authenticators that implement `CachingAuthenticator`, in insertion order, and returns the first non-null request.